When the server refuses a registration (replies with SUCCESS false), the diagnostics screen gives the user no feedback at all, so the refusal goes unnoticed. The user should see the server's own message, or a generic fallback if none is given, and stay on the current step.

Right now the response handler in ScreenDiagnosticsActivity parses the JSON and reads SUCCESS with getBoolean. A true value does its work and ends with finish(). A false value falls through silently, and the existing comment says as much. The only toast comes from the JSONException path, which covers a reply that is not JSON or has no boolean SUCCESS. So a refusal such as an empty patient slug produces nothing the user can see.

I'll add an else branch that shows a toast through AppUtils.showActivityToastWithLength. It takes the reply's "message" via optString and falls back to the same generic "Something went wrong.Kindly try after some time." text when no message is present. It does not finish the activity, so the user stays on the step. I'll update the comment to match. The two appointment screens are getting the same treatment, so the behaviour stays consistent across them. A test should send a registration that the server rejects and check that the latest toast equals the server's message.